After an Ambiq firmware update over BLE finishes, the update manager leaves its authorisation listener registered with the kernel's BLE component. When the watch later reconnects and authorises again, that leftover listener fires and starts an update no one asked for. Cancelling the update should also drop the OTA control subscriptions. The goal is that a finished or cancelled update leaves nothing behind that a later authorisation can act on, and that the Ambiq update test checks this.

Today both startOTACommand and startPassive register an anonymous DeviceAuthStateChangeListener with the BLE protocol component service. When auth becomes true, that listener drives the update. Nothing keeps a reference to it, so nothing can remove it. cancel() returns early when mContext is null and otherwise only releases the broadcast receiver and service binding. The listener therefore stays in the component's list for good, and every later authorisation calls it again. The same is probably true of whatever sits in mDisposable.

I'll keep the listener in a field, mAuthStateListener, assigned where it is registered. At the very top of cancel(), before the mContext null check, I'll call removeDeviceAuthStateChangeListener with it and clear mDisposable. That way cleanup happens whether or not start ran. I'll update the method's comment to say so. One edge case: if cancel runs before any start, the field is null, so removeDeviceAuthStateChangeListener must tolerate a null argument. I still need to check that it does. I use clear() and not dispose() so the manager stays reusable. Whether cancel() actually runs when an update completes also needs a look; the test will tell.

In AmbiqUpdateTest I'll record how many auth listeners exist before updateFirmwareWithDownload. At the end, after the existing status and command assertions, I'll assert the count is back to that value. Getting at the list takes reflection: fetch the BleProtocolComponent from KernelManager using ComponentLayerUtil's layer and component names for BleProtocolComponentService, read its mDeviceAuthStateHelper, then read that helper's mDeviceAuthStateChangeListeners. Comparing counts, not requiring an empty list, leaves room for listeners that other code registers legitimately.